CreateTenantRequest has no way to read its name and state back, and the request body it produces does not reliably carry those fields under the API's names. Tenant creation needs both values on the wire as "name" and "state", with unset fields omitted.

Right now CreateTenantRequest keeps name and state in private fields, and the class exposes nothing that reads them back apart from toString. Whether Jackson picks them up probably depends on the mapper's field visibility settings, so the serialized body is not dependable. CreateSiteRequest has the same gap, and SiteInfoObject and IssueExtendedOpcodeMessageRequest have it too. I want every request model to follow one pattern: a getter annotated with @JsonProperty giving the wire name, plus @JsonInclude(NON_NULL).

I'm putting the annotations on getters rather than on the fields or on a mapper-wide config. That keeps the wire names explicit per property. It also matches the snake_case names used in the other models, such as mesh_id and gateways_uuid. NON_NULL matters because both fields start out null, and a partially filled request must not send "name": null.

A test should serialize a fully set CreateTenantRequest and check that "name" appears and that "state" is the enum constant's name. A second test should confirm that a request with nothing set serializes to {}.